When I start playing a source, the player holds only that one item. The queued items after it do not reach the player until the queue next changes, so playback stops after the source instead of moving on. The queue should follow the source straight away.

Right now `playSource` sets the source as the published state, calls `player.setMediaItem(source.toMediaItem())`, then prepares and plays. `setMediaItem` replaces everything, so the player ends up with that one item. The queue's items are probably added to the player by `updatePlayerQueue`, and that probably runs only when the queue repository changes. Until the queue changes again, the player has nothing after the source, so auto-advance and skip-next do nothing. The doc comment should also stop saying the source is the player's only item.

The simplest fix is to call `updatePlayerQueue` with `queueLayer.repository.getAll()` right after `play()`. The repository read is probably a suspend call, so I'll wrap it in `launch` on the service's own scope and keep the source's playback start immediate. I still need to check that `updatePlayerQueue` keeps the current item and appends after it, rather than resetting the player. I also need to check that it handles an empty queue. A test should start a source with a non-empty queue and assert that the player's items are the source followed by the queue's items in order, without any queue change in between.